On the ad view screen, the layout click listeners for like, dislike, share and top are full copies of the matching button click listeners. Any fix to one behavior has to be made twice, and the copies can quietly drift apart. Each tapped layout should behave exactly like its button.

LikeLayoutClickListener now keeps its own activity, likeButton and dislikeButton fields. Its onClick calls LorleVexAdViewActivity.toggleLike with them, which is probably the same thing LikeButtonClickListener does with its identical fields. The dislike, share and top layout listeners copy their button counterparts the same way. TopLayoutClickListener even takes an activity it never stores. The only reason these pairs exist separately is that the button listeners are declared final.

I'll drop final from the four button listeners. Each layout listener then extends its button listener and only forwards its constructor arguments to super. That keeps the layout class names, so call sites need no change. Argument order matters: dislike passes dislikeButton before likeButton, like the current DislikeLayoutClickListener constructor does. The field declarations and the top constructor shape still need a check against each button class. I could register the button listeners on the layouts directly, but that would mean editing every call site. A test should pin down that tapping a layout gives the same like or dislike toggle, share call, or page-up as tapping its button.